The view binding classes for the shopping live viewer layouts wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: ImageView, ConstraintLayout, TextView, LottieAnimationView and others. The lookup already returns the type the caller asks for, so these casts are redundant noise. They make the long chains of lookups harder to read and probably trigger redundant-cast warnings. Please remove them across these binding classes. Lookup order, the missing-id reporting and the resulting field types must stay exactly as they are.

In the bind method of LayoutShoppingLiveViewerLiveUserActionPortraitBinding, each child is fetched inside the missingId labelled block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type, such as ImageView for imageOne through imageFive, ConstraintLayout for layoutOne and layoutTwo, TextView and LottieAnimationView. It then breaks out of the block on null. Because findChildViewById is generic in its return type, probably bounded to View, the target type is inferred from the assignment, and the explicit cast adds nothing.

I am dropping the cast and leaving everything else alone: the id sequence (S4, G5, H5, C6, j7, R8, Gh, Tk, Dl), the null checks and the break to missingId. Casting once at the end or changing the declared types would alter more than needed. Runtime behaviour should not change. With erasure, the compiler still emits a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The comments in the sibling bindings that say exactly this (popup delivery, introducing-product bubble, short-clip rewards) therefore stay accurate and need no edits. A null result is unaffected, since casting null never fails.

The same mechanical edit applies to the other binding classes in this group, including the badge, replay user action portrait, popup delivery, introducing-product bubble and short-clip rewards bindings, plus any others using the same pattern. Each one still needs a look. A test should pin down that binding a complete layout fills every field, that a layout missing an id reports the first missing id in check order, and that a wrongly typed view under an id still raises ClassCastException.